The click listeners that open other screens use clumsy Hungarian-style names such as paramView, localIntent and paramSelectDepartmentActivity. These names make the listeners harder to read and review. The listener that opens department search should use plain, descriptive names, with no change in behaviour.

SearchDepartClickListener keeps a reference to SelectDepartmentActivity. When clicked, it builds an Intent for SearchDepartActivity and starts it with startActivityForResult using request code 12, which the existing comment says identifies the search result. The code works. Only the names are the problem: the constructor argument is paramSelectDepartmentActivity, the click argument is paramView and the intent is localIntent. Sibling listeners such as SearchDepartEntryListener, LoginForResultClickListener and OrderLoginClickListener use the same pattern, so I am renaming across all of them together.

I'll name the constructor parameter activity, matching the field. The assignment stays correct because it already goes through this.activity. I'll rename paramView to view and the intent to intent. Request code 12, the target class and the comment all stay as they are. No test should be needed beyond checking that it compiles and that tapping search still returns its result under code 12.